The applicant-side test for form 114001 never checks the planned date. If the risk-control screen replaced an already-filled date on opening, or overwrote it when the form is submitted, the test would still pass. A test should guard that the date stays put.

The current test opens ListOfRiskControlwrong1Activity for a fresh 114001 form. It waits for the five applicant rows, types into the work field of row 1, and submits. It then checks that finishStatus reaches 3, that item 11400105 gets userId "U2", and that the screen finishes. Item 11400104 always starts empty. So whether the screen keeps an existing date or fills in its own value is never checked.

I'll seed item 11400104 with "2024-05-20" through item(wrfSn, …) before calling open. After settle(), I'll assert that row 3's tv_time_2 shows exactly that text. That the date sits in row 3 is my reading of the layout, and it still needs a look. After the screen finishes, I'll assert that the stored itemValue is still "2024-05-20". Checking both points matters: a screen could show the seeded date and still overwrite it on submit. No production code is meant to change here.